In ChatBlackSettingActivity, the local variable that holds the HR remark read from the "remark" field is misspelled as "hrRemoarkString". The name is awkward to read and to search for. Please give it a correctly spelled, concise name so the remark-handling code reads cleanly. Behaviour must not change.

The code reads the remark with object.optString("remark") into a local named hrRemoarkString. It puts that value into hrRemarkText. It then uses it, together with personTagArray, to decide whether to hide noLabelRemarkTitle and show labelLayout and remarkLayout. The only problem is the typo in the name. "Remoark" does not match the field hrRemarkText or the JSON key, so a search for "remark" misses it. I am renaming it to hrRemark, which matches hrRemarkText. The "String" suffix adds nothing.

This is a local variable, so only this method is affected. Its two uses are the setText call and the TextUtils.isEmpty check, and both are renamed. The visibility condition stays exactly as it is: there is at least one tag or a non-empty remark. No other file needs changes. Since behaviour is unchanged, no new test is needed. A simple build, plus checking that the remark still appears and the rows still toggle, is enough.